When I fill one PDF per data row, the values for each row are put into the table before that row's output document is open. Anything that runs while a row is filled therefore has no document to work on. Also, if I type a destination path by hand, the batch does not seem to use it as the pattern for naming its outputs. I want each row's document to be open while the row is filled, with its fields set afterwards from the filled values, and I want a typed destination to be remembered as the naming base.

Today `openStamper` does two jobs. It opens the reader and stamper on `outPath`, stamps the demo watermark in demo mode and applies full compression when the compress box is selected. Then it copies every table row into the AcroFields, skipping types 1 and 7 and empty values of types 2 and 3. In the batch loop, `fillRow(renderer, row)` runs first, then the directory is made and `openStamper` is called, and only then is `ScriptBridge.setPdfStamper(stamper)` set. Whatever `fillRow` triggers, probably scripts that go through `ScriptBridge`, sees no stamper for the current row. Yet the field values have to be copied only after `fillRow` has put them in the table.

Moving `fillRow` after `openStamper` on its own would not work, because the fields would be copied from the previous row's values. So I split the field copying out of `openStamper` into its own `setFields(ej)`. `openStamper` then only opens, watermarks and compresses, and its comment drops "and the field values set". In the batch the order becomes: open the stamper, publish it to `ScriptBridge`, `fillRow`, then `setFields`, and after that the existing `checkBeforeBatch2` and `checkBefore2` calls run before the stamper is cleared. The single-document save keeps its old behaviour by calling `setFields(stamper)` right after `openStamper` and before `close`. I prefer this split to passing a flag into `openStamper`, because it keeps the one method about the file and the other about values, and the batch needs a step between them.

The second problem is `destinationBase`. The batch naming probably reads it, and it is set by other paths such as clicking a column in the preview. A path typed into `destinationField` is never copied into it. I add a focus listener that stores the field's text in `destinationBase` when focus is lost. An edge case is a value set by code with `setText` without any focus change. That does not update the base, so tests that set the field directly and then run a batch should be checked.

Tests should pin down the following. A saved form carries the edited values, including multi-line text and checkbox, combo and list choices. A batch writes one PDF per selected row, named after the chosen column, with the right field values, an unchecked box reading Off and the demo mark in the content. Unselected rows produce no file.